The change-password presenter reports results to its view with bare integers such as 153, 152, 49, 9, 50, 51 and 37. Nobody can tell from the code what each one means, and the same codes are repeated by hand across the other login presenters (bind phone, ID-card check, forgot password), so they can drift apart. I want these message codes referred to by readable names from one shared place. What the view receives must not change: every server response code and the network and empty-response failures should still produce exactly the same message code as today.

In ChangePWDPresenter the callback sends the view plain numbers. onError sends 153 with "-2". A null response sends 152 with "-1". On success it sends 49 and then calls showChangePWDResult. Codes 403 and 405 map to 9, 422 and 423 map to 50, 603 maps to 51 and 402 maps to 37. Anything else goes to 21 under the "其他错误" comment. The sibling presenters use the same numbers for the same meanings, so 153, 152, 9, 51 and 37 are each copied in several places with nothing tying them together.

I am importing com.weldatra.sdk.sdk.constant.Common and using named constants in place of the literals: NETWORK_FAIL, SERVER_RESPONSE_FAIL, CHANGE_PWD_SUCCESS, GAME_CLOSED, OLD_PWD_ERROR, ACCOUNT_NOT_EXISTS and ACCOUNT_LOCKED. The other presenters get the same treatment, so one shared set of constants serves every flow. Wrapping the mapping in a helper method would be more abstraction than the problem needs. The branching on response.code() stays exactly as it is, and so do the "-2" and "-1" strings and the call to showChangePWDResult. I am leaving the catch-all 21 as it is for now. Whether Common should have a name for it still needs a look.

The main risk is a constant whose value does not match the literal it replaces. In that case the view would quietly show the wrong message. The values in Common need checking: 153, 152, 49, 9, 50, 51 and 37 for this presenter. Constants like GAME_CLOSED and ACCOUNT_NOT_EXISTS are shared across flows, so they must keep one meaning everywhere. A test should drive each branch (onError, null response, OK, 403, 405, 422, 423, 603, 402 and an unknown code) with a mock view and assert the exact integer and message passed to ShowMsg.